The Education model's constructor reads several fields from the server resource map that it never uses. It pulls "slug", "url" and "nps_ocjena_tekst" into local variables that are then dropped, including an empty null-check branch. This is dead code that clutters parsing and triggers unused-variable warnings. Clean it up without changing how any stored field is parsed.

The constructor reads the resource map into the instance fields: surveyId, name, videoUrl, the video type, and a set of NPS texts. Along the way it also reads "slug" and "url" into locals that are never assigned to a field or used. It fetches npsRatingTextObject and passes it through an if/else whose null branch is empty and whose else branch casts it to a String local that goes out of scope at once. None of this affects the object's state, so the reads are dead weight. They also make the NPS parsing block look as if it handles a rating text that the model does not actually keep.

I am deleting these reads outright rather than adding fields for them, because nothing in this file consumes them. Whether other code expects such values still needs a quick look. No unused value ends up stored in the Serializable class this way. Every stored field keeps its current parsing and defaults, so behaviour stays the same. Any existing test that builds an Education from a sample map should still produce the same surveyId, name, videoUrl and NPS strings.